The expected-value check at the end of the CommonObserverTest test builds its list one element at a time. That is noisy and buries the sequence it asserts. I want the expected sequence written inline and compact so the values are easy to read, with the same assertion strength.

The test drives an amount through several changes, including setValue(-3) and deductValue(Double.NaN). It then compares the observed values in seen against a list. Today that list is an ArrayList filled with five separate add calls: 12.5, 7.25, 0.0, 0.0, 0.0. The order and count are what matter, and they are hard to see at a glance. I will replace it with Arrays.asList holding the same five values and pass it straight to assertEquals. That needs a java.util.Arrays import.

List equality compares element by element regardless of implementation, so the fixed-size list from asList compares equal to whatever list seen is, as long as the contents and order match. The autoboxed Double values compare with equals, so 0.0 still matches 0.0. ArrayList may still be used elsewhere in the file, probably for seen itself, so I'll leave that import alone. The test keeps pinning down the exact sequence of five notifications.